Opening the account screen while offline signs the member out. The background refresh of the stored member treats every failure as a rejected token, including a lost connection. It should wipe the session and stop chat polling only when the server actually refuses the token. When the server is unreachable, the stored member should stay signed in.

In AccountActivity, refreshMember runs AuthRepository.me(token) on the executor. On success it saves the session. Any Exception clears the session and cancels ChatSyncScheduler. Then it hides the progress bar and calls render(), so an unreachable server drops the user to the login form. MainActivity.restoreMemberSession has the same catch-all, so I'm fixing both the same way. The javadoc that compares the two needs updating to match.

I probably can separate transport failures by type: an IOException means the network failed, while a refusal from the server comes through as some other exception. So I'll add a catch for IOException ahead of the general catch and leave it empty, which keeps the stored session untouched. The progress bar still hides and render() still runs afterwards, so the screen keeps showing the stored member. I'm not reworking AuthRepository's error reporting here.

The test should make the me call fail at the transport level. It waits until the request has gone out and the ProgressBar is GONE, then asserts the user is still logged in and the old name is on screen. After that, it keeps the existing refresh and logout path.